Several view-model factories take a PreferenceStore dependency but give it names that describe something else: navigationHelperProvider in the temp-key detail factory, and likewise names such as resourceProviderProvider and errorReporterProvider elsewhere. Anyone reading the wiring comes away thinking a navigation helper, resource provider or error reporter is being injected. The same dependency should carry one accurate name, the preferences store, everywhere it is passed. Behaviour must not change: the same objects are injected in the same argument order.

Right now TempKeyDetailViewModel_Factory holds a Provider<PreferenceStore> in a field called navigationHelperProvider. It takes a constructor parameter and a static factory-method parameter of the same name and passes navigationHelperProvider.get() as the fourth argument when it builds TempKeyDetailViewModel. The type has nothing to do with navigation, so the name misleads anyone reading the code. The same thing happens in sibling factories. TempKeyList and DoorLockKeys also say navigationHelperProvider, AppSettings says resourceProviderProvider, and ConnectToDevice says errorReporterProvider. The cause is probably copy-paste naming that was never corrected.

I plan to rename the field, the constructor parameter and the create parameter to prefsProvider, and to update the get() call to match. I'll do the same across the sibling factories so one dependency has one name. In AppSettingsViewModel the field and constructor parameter become prefs. I'm keeping the rename narrow. The other oddly named providers, like retrofitClientProvider for an ApiClient or appPreferencesProvider for AppUtils, are a separate cleanup. The field stays public and keeps its type. Only its identifier changes.

That identifier change is the edge case to watch. Any code that reads navigationHelperProvider on the factory directly will stop compiling, so I need to search the project for outside references, including tests and DI modules, and update them. Argument order in both the constructor and the new TempKeyDetailViewModel call must stay exactly the same. The PreferenceStore has to stay fourth and TempKeyDateFormatter fifth, or the wiring breaks. A test only needs to confirm that get() hands the view model the same PreferenceStore instance the provider supplies, in the same position as before.